The RequestListSerializer still casts each element it pulls from the request-info list iterator to RequestInfo. This is noise, because the list's iterator now returns RequestInfo directly. The aim is to drop the redundant cast and keep serialization behaviour exactly the same.

Right now the serializer walks requestInfoArrayList with RequestInfoArrayListIterator and casts each result of next() to org.ixretia.uddi.approval.v3.struct.RequestInfo. Other files are changing so that this iterator's next() probably returns RequestInfo itself, not Object. If so, the cast does nothing and would be flagged as redundant. I am removing only the cast and assigning next() straight to item1. The mapping lookup stays the same: it still builds a SerializationMappingKey from item1.getClass().getName() and the requestInfo QName. Because the key uses the item's runtime class, subtypes in a mixed list still go to their own serializers.

Before doing this I need to confirm the typed next() signature really exists, or this line will not compile. I should also look for other loops over the same iterator type that still cast and could be simplified the same way. A test should serialize a list with a plain RequestInfo and a subtype together, and check that each item goes through its matching mapping. The output should be unchanged.